The shared screen-status enum in app.model2 is being renamed, and the change-password screen still refers to it by its old name, so the screen no longer builds. Its loading, success and error states need to use the renamed type, with no change in how the screen behaves. The other screens and callbacks that drive these states need the same update, including one that currently imports a separate status type from another package. The aim is a single status type across the app.

Right now the change-password flow imports Status from app.model2. It calls binding.setState(Status.LOADING) before enqueueing the changePassword call. On a successful response it sets SUCCESS, shows the body's message if there is one, and finishes. On an unsuccessful response it sets ERROR and parses the error body. In onFailure it sets ERROR and shows "Failed to update password.". The enum is now called Status2, so every one of these references breaks. The binding's state variable is probably typed to the renamed enum as well, which I still need to confirm in the layout.

The fix is a straight rename of the import and of each LOADING, SUCCESS and ERROR use. I could keep a Status class around as a shim, but that leaves two enums. A binding typed to one would then reject values from the other. OpentokSessionCallback shows the same risk, because it imports model.Status rather than the app.model2 type. So I am moving it to Status2 too, rather than keeping a second status type.

The same rename applies in ForgotPasswordActivity, PasswordExpiredActivity (which uses setUiState), FaultReportObserver and DirectionCallback. While I am in ChangePasswordActivity I am adding a DEFAULT_TOAST_DURATION constant of 0 next to DEFAULT_VALUE. A test should check that the state order stays the same: LOADING before the request, SUCCESS and finish on success, ERROR on an error response, and ERROR plus the fixed failure message on a transport failure.